The countdown setup in JourneyPreviewActivity stores the trip's time difference in a local variable called "days", but the value is the server's time difference divided by 1000, not a number of days. The misleading name invites mistakes. The variable should be named for what it holds, with behaviour left unchanged.

When the trip list response arrives, the code parses getTimeDifference() with Long.valueOf, divides it by 1000, and passes the result to mCountdownView.setCountTime. The comment above it says the value is divided by 1000 before being passed, so 90000 becomes 90. That makes the result the time difference scaled down by a thousand, not a count of days, yet the local is called days. Anyone reading or extending the countdown logic could take it for days and apply the wrong conversion.

I am renaming the local to timeDifference, matching the getter it comes from. I am not touching the division, the parsing, or the chained text-size and colour setters, so behaviour stays identical. The variable is used only in the setCountTime call right after it, so nothing else has to change. There is no new behaviour for a test to pin down. At most, a check that 90000 yields a count of 90 should still pass.